HomePresenter keeps its TradingInfoService in a field named userRepository. The name points to a user store when the field actually fetches trading info. Rename it to reflect what it holds, so anyone reading the presenter or its injection code isn't misled. Behaviour stays the same.

Today HomePresenter declares `TradingInfoService userRepository`. Its only use here is in loadData, which calls listTradingInfos(3, 0, "~all", null), subscribes on the io scheduler, observes on the main thread, and hands the result to a BaseResponseObserver of TraderInfo.Result. The name says nothing about trading info. I'll rename the field to tradingInfoService to match its type and the getter the component already uses, appComponent.getTradingInfoService(). This is a pure rename, and the call in loadData keeps its arguments and scheduling as they are.

The field is package-visible and filled by member injection, so the injector code has to follow. That means injectUserRepository on HomePresenterInjector becomes injectTradingInfoService, and its call in DaggerHomeComponent changes too. Those classes are probably generated, so a rebuild should regenerate them, but I'll check they end up consistent. I also need to search for any other reference to userRepository, such as tests that set the field directly. A test should confirm the presenter still gets its service injected and that loadData calls listTradingInfos with the same arguments.